The active-events page crashes when the server reports "no data" and hands back a null list, both on the first load and when the user scrolls for more. It also never records how many pages exist. An empty result should leave the list empty without crashing, and the page total should be known.

The first-page Success callback in CActiveingPage calls gamemodels.size() directly, so a null reply throws. The load-more callback passed to ActiveHttpBiz.AllActive goes straight to lv.addFooterView(footer) and posts SUCCESS_GET_DATA with whatever came back, so a null reply there breaks too. Wrapping the call site in a try/catch would hide the failure without giving a clear empty state. A null check is simpler: on the first page I require a non-null, non-empty list before doing the setup, and in load-more I return early on null. That way nothing is appended and no footer is added. The first page also never reads the page count. I store data.get(0).TotalPage in TotalPage once the first items arrive. That field's declared type and its readers still need a look, since the other screens parse TotalPage from a string.

The other list screens are fixing an off-by-one, comparing i - 1 against TotalPage, so any paging check here probably needs the same care. Tests should cover a null first page, which should show an empty list with no adapter set, a null load-more reply, which should add no footer and send no message, and that TotalPage matches the first item after a normal load.